CrossPiece no longer fits the piece and placement-rule API that its sibling pieces (CornerPiece, ChestFeature, PillarFeature) now follow. Its constructor, its generate result and source types, its per-cell lookup override and its placeBlock signature still use the old block, node, cell and chunk types and method names, so it no longer lines up with SingleBlockPiece and PlacementRule. Bring CrossPiece in line with the current API so the project builds and cross pieces keep generating and placing as they do now.

Right now CrossPiece takes a BlockSource in its constructor and passes it to SingleBlockPiece. Its generate returns a list of GraphNode and reads the parent slot's source as a GraphNode. It overrides getCellType, and its placeBlock takes a ChunkEntry. The sibling pieces have moved to BlockSet, LevelHolder, getCube and ChunkView. So CrossPiece's overrides probably no longer match the abstract methods of SingleBlockPiece and PlacementRule, and its super call passes the wrong block type. That is why it does not build.

The fix is a plain type and name migration with no change in behaviour. The constructor takes a BlockSet. generate returns List<LevelHolder> and holds parentSlot.getSource() as a LevelHolder. It still overwrites the template's anchor with freeCellCoords, and it still builds the child over a radius-1 box, one level above the source's level, using the source's strength. The cell lookup becomes getCube, with the same OUTER_SPACE_CELL result outside the area. placeBlock takes a ChunkView, and its arm length is still half of the area's minDimension. I will not add adapters or keep the old names next to the new ones. The other pieces renamed outright, and a half-migrated class would only confuse things.

Anything that still constructs CrossPiece with a BlockSource, or calls getCellType on it, needs a look and an update. A test should pin down three things. First, generate yields one piece whose area is the radius-1 box around the free cell and whose level is one above the source. Second, getCube reports OUTER_SPACE_CELL for positions outside the area. Third, placement still reaches half the smallest dimension on each side of the anchor.